In PaymentMethodFragment, the loop that builds the payment method rows calls each configured entry `s`. The name says nothing about what the value is, so the five type checks below it are harder to read than they should be. Give the loop variable a descriptive name so the code reads clearly at a glance. This is a readability cleanup only. Which rows appear, in what order and with which icons and labels must stay exactly as it is now, including the documented handling of unknown, duplicate and failing entries.

The loop casts `configuredMethods` to a `List<PaymentMethod>` and iterates it. For each entry it compares `type` against five fixed strings with `TextUtils.equals`. On a match it appends an `ErrorResult` built from a drawable and a string resource to `paymentMethods`. The checks are independent `if` statements, not an else-if chain. Combined with the comment above the loop, that is why unlisted types are skipped, a repeated type produces repeated rows, and rows added before an exception are kept. The only problem is the variable name `s`. It reads like a string, which is misleading next to `s.type`, and it forces the reader to look back at the loop header.

I am renaming it to `method`, which matches its `PaymentMethod` type and reads naturally as `method.type` in each condition. I am deliberately not restructuring the checks into a switch or else-if chain, a lookup map, or a helper. Any of those could subtly change the documented duplicate and exception behaviour, and they go beyond a rename. Collapsing the repeated `ErrorResult` construction is likewise left for another time. The unchecked cast stays as it is.

The variable is local to the loop body, so nothing else in the file or project refers to it, and no other change is needed. I still need to check that `method` does not shadow a field or another local in the enclosing method. No new test is needed because behaviour is unchanged. Any existing test that checks the list contents for a given set of configured types should pass unchanged.